The abnormal-report details test checks the waybill number's value, but not the label shown next to it. A wrong or missing label could go unnoticed. The test should also confirm that the number's label reads "派车单号", so users see the field correctly named.

Right now the test in AbnormalActivityTest opens AbnormalDetailsActivity and waits for the report's single photo. It reads tv_abnormal_waybill_number inline and asserts "PC2003", then checks tv_processing_result. Nothing checks the caption beside the number. If the layout's label text changes or a different label gets placed there, the screen could show "PC2003" under the wrong name and the test would still pass.

I'll keep the TextView for the number in a local and assert its value as before. To reach the label, I'll go through the number's parent, cast it to ViewGroup and take child 0, which needs the ViewGroup import. That assumes the label is the first child of the same container. I still need to confirm this in the layout. I'm not adding a label id because the label probably has none, and this approach leaves the layout alone. The assertion ties the text "派车单号" to the position next to the number. A short comment will say what the check is for.